In the player bar controller, the two code paths that enlarge the bottom-bar button paddings on screens 480 px wide or less copy `audioTalkView` into a local variable just to call `setPadding` on it once. This pattern recurs across the setup, face-manager and storage screens. The aliases add noise and make readers wonder whether a different view is meant. The code should read as a plain direct reference, with behaviour unchanged.

Both small-screen branches in `PlayerBarController` check `DeviceUtils.getScreenWidth(...) <= 480`, log a message, and then set fixed paddings. The volume view and snapshot get 20, the audio-talk view gets 50, and the image or hold view gets 40. In each branch `audioTalkView` is first copied into a local (`atv` in one, `mAudioTalkView` in the other) that is used exactly once. The `mAudioTalkView` name looks like a field name, which makes that branch harder to read. The local adds nothing: it is taken from the same field just before use, and nothing between the copy and the `setPadding` call reassigns it. Calling `audioTalkView.setPadding(50, 50, 50, 50)` directly is equivalent. In the second branch I write `this.audioTalkView` to match the surrounding `this.activity` style.

I leave the `snapshot`/`snapshotView` locals alone because they hold a `findView` lookup, not a field alias. The padding values, the threshold and the log calls stay as they are. The same alias cleanup is being applied in the setup, face-manager and storage-listener classes, so nothing else here depends on it. No new test is needed. At most, a check that the audio-talk view still gets 50 px padding on a narrow screen would pin the behaviour.